In the shop item list, scrolling sometimes makes a row show the name, description, points or picture of a different item. This happens when the item in that row lacks one of those fields. Each row should show only its own item's data, with empty fields left blank.

In getView of MyShangChengAdapter I fill a recycled holder from the ShangInfo at position i. For each field I only set a value when it is non-null and non-empty. That covers name, description, value (shown with the "分" suffix) and desimg, which is loaded through BitmapUtils. When a field is missing I leave the view untouched. The convertView is reused, so whatever text or bitmap the previous occupant of that row had stays visible. That is the cause of the wrong data.

The fix is to give every condition an else branch that resets the view. The three TextViews get an empty string, and hodler.img gets a null drawable. I could instead clear all views once before the checks, but explicit else branches keep each field's handling in one place. The duihuan click listener is already reassigned on every call, so it needs no change.

One gap remains. BitmapUtils loads images asynchronously, so a late load might still land on a reused ImageView. That probably needs a separate look. A test should bind a row with full data, then rebind the same convertView with an item whose fields are null or empty, and check that all four views come out cleared.